The external contact model no longer compiles against the current realtime API. The add, update and remove calls for external contacts still use argument names that the API's methods do not take any more. The model's shared singleton also needs to be reachable from Java code the same way the other model singletons are, and existing callers such as MainActivity call it through getInstance(). Creating, editing and deleting external contacts has to work again, and the model's public shape should match the other models.

Right now this model creates an external contact by calling BritedexApi.realtimeApi.addExternalContact with first_name, last_name, numbers and uniqueId. Updating calls updateExternalContact with realTimeLookupId as well, and removing calls removeExternalContact with externalNumber. Those parameter names come from the API's old signatures. The API now names them firstName, lastName, id and externalContactId, so every named-argument call here breaks.

I'm keeping named arguments and renaming them, not switching to positional ones. Named arguments protect against swapping the two name strings or the two ids. The update call is the risky one: realtimeId goes to externalContactId and uniqueId goes to id, and those two are easy to cross. The remove path still passes realTimeIdNumbersOnly, the digits-only lookup id, and now it goes to externalContactId. The values passed and the request-tracking Triple pushed into lastAddExternalContactRequestId stay exactly as they are.

For the singleton, I'm putting @JvmField on instance and adding getInstance() that returns it. This is the same pattern StartChatModel's singleton is moving to. The @JvmField field serves Java and the getInstance() call that MainActivity already makes, while Kotlin code that reads .instance keeps working. Other callers of this singleton may still need a look. For tests, I want to check that add, update and remove each reach the realtime API with the right values in the right parameters, especially that update keeps the realtime id and the unique id apart, and that getInstance() returns the same object as instance.